The onboarding code still imports Compose types under short, meaningless aliases such as p_2 for Composer. This makes the card and overlay lambdas hard to read and review. These classes should refer to Composer, Modifier and the scope types by their real names, with no change in behaviour.

CardContentLambda imports androidx.compose.runtime.Composer as p_2 and casts composerArg to p_2 inside b. Nothing in the lines I'm touching depends on the alias beyond that cast. Anyone reading the code has to resolve p_2 in their head before they can follow the skip check on changed. The neighbouring onboarding classes use the same aliasing: ButtonLambda, BoxConstraintsLambda and OnboardingScreens with p_2, q_2 and j0_2. So I'm cleaning them up together so the package reads consistently. BoxConstraintsLambda already uses Composer.Empty unaliased, which shows the real name works alongside the alias.

In this file the fix is just to import Composer plainly and cast to Composer. I'm keeping the cast rather than changing the signature of b, because b takes Any? parameters. The scope cast to ColumnScope and the changed-bit test stay exactly as they are. No test asserts on a type alias. Compiling cleanly and leaving the card's skip behaviour unchanged are the checks that matter.